In the hot strategies and news hub, tapping a game's download while off Wi-Fi shows the no-Wi-Fi dialog. Confirming it does nothing: no task ever reaches the download list. The confirmation should put the game's download in the download list, stopped and waiting, so the user can start it later on Wi-Fi instead of losing the request.

Today showOnWifiDialog sets a KnowBtnOnClickListener whose onKnowClickListener is empty, and addTaskToDownLoadList has an empty body as well. So acknowledging the dialog ends the flow with nothing queued. The download is only created after the app detail comes back: doRequestAppDetail requests the detail, and its result path ends in startDownload. No call I know of creates a paused task directly, so I reuse the same path as a Wi-Fi tap. I call doRequestAppDetail(0, 0, item.pkgName), then watch for the task in the background and stop it once it shows up.

For that I start a thread that polls mApkDownloadManager.getDownloadTaskByPackageName every 100 ms, up to 100 tries, and calls stopDownload when it finds the task. If the detail request fails the task never appears and the loop just gives up. There is a short window where the download really runs before it is stopped, which I accept. The sibling list adapter has the same empty method and needs the same body. A test should confirm the dialog off Wi-Fi and check that the package's task ends up in the download list stopped rather than running.